The system message list item binding does not line up with the rest of the item's binding code. The bound message is kept in a field the base binding probably does not declare. Each row should compile and show its message's name, so the system message list works.

Right now setData stores the incoming message in mData and marks dirty flag 0x1. executeBindings then reads the message back from mData into a local before it fetches the name. The base binding class most likely exposes the variable as a field named data, not mData. If so, this implementation refers to a field that does not exist and will not build. I could declare a separate mData field in the implementation. That would leave the base class's data field, and anything reading it through the base type, out of sync with what was set. So I will write and read data in both places, and the setter and the binding pass will share one field.

The message entity needs a getName for the dataGetName lookup. The new class provides it. The rest of the binding still needs a look: the null check through dataJavaLangObjectNull, the dirty-mask handling, and the note that the data is not observed. A test should bind an item with a named message, run the pending bindings, and confirm the row shows that name. It should also bind null and check that nothing throws.